The complaint screen crashes when the server sends back an empty or incomplete reply. If the list request returns no body, or a body without data or its list, the app throws instead of showing the normal load-failure state. Tapping a complaint whose detail request comes back empty also crashes. Submitting a new complaint crashes when the reply has no body or no code. In all three cases the app should handle the bad reply quietly: show the failed-load state for the list, ignore the tap for detail, and tell the user the submission failed.

Each of the three onResponse callbacks reads fields straight off response.body(). In the list load, the full chain response.body().getJSONObject("data").getJSONArray("list") runs before anything is checked. A null body, a missing data or a missing list each throws. The code's own comment notes that pageinfo.loadFail is never reached in those cases. The detail tap calls getObject("data", Complaint.class) on the body and then uses complaint right away. The submit handler compares getInteger("code")==200, which fails when the body is null and also when code is absent, because the boxed null Integer gets unboxed.

For the list, I pull out body and data step by step and call pageinfo.loadFail() and return if data or its list is null. That matches how the screen already reports a failed load, so I am not adding a new UI path. For detail, the comment says a failed request does nothing, so I return early when the body or the parsed complaint is null. For submit, I treat a null body as a failure: I dismiss tipDialog, because the comments say it is dismissed on every outcome, and show "提交失败". I compare the code with Integer.valueOf(200).equals(...) so a missing code falls into the existing non-200 branch and never throws.

Tests should cover these cases. For the list, a null body, a body without data, and data without list should each call loadFail and not crash. For detail, a null body or a null data should leave the screen unchanged. For submit, a null body should dismiss the dialog and show the failure toast, and a body with no code should take the non-200 path and keep the input. The onFailure handlers probably stay as they are, but I still need to check them.